The sessions list screen shows only a flat list of session rows. It has no section headers, no recent-searches rows, and no empty or loading rows, and the sessions sit in a single column. The screen should show all of these row kinds, with session cards in two columns and every other row spanning the full width. Tapping a session should still open it as it does today.

Right now the fragment lazily builds a `SessionsAdapter` whose only callback is a session click forwarded to `viewModel.onSessionClick`. It attaches the adapter to `rvSessions` without setting a layout manager in code, so nothing in this class gives it the mixed row kinds or a grid. The delegates for the list's rows already exist: `app.sessions.list.SessionsListAction` kind 1 assembles them into a `DelegatingAdapter`. I want to build the adapter through that action instead of writing a second adapter here. I keep it in the fragment-scoped lazy so one adapter still lives for the fragment's lifetime. The result comes back untyped, so I cast it to `DelegatingAdapter`. If kind 1 ever returned something else, the first access would fail fast, which is acceptable. I pass the fragment itself, and I still need to check that the delegates route session taps to the view model the way the old lambda did.

For the two columns I set a vertical `StaggeredGridLayoutManager` with span count 2 in `onBindingReady`, before the adapter is attached. That method runs for each new view, so a recreated view gets a fresh layout manager. The full-span rule for headers and the other non-session rows probably lives in `SessionsListBinder`, and that needs confirming. A test should check that the adapter instance is reused, that the manager is vertical with 2 spans, that only session cards take a single column, and that a session tap still reaches `onSessionClick`.